Tapping an email address in the app opens a mail app with an empty "To" field. This happens on the home screen's email button and on mailto links in service pages. The address is passed as a single string, and mail clients expect an array of recipients. The recipient should arrive prefilled, so users don't have to type the municipality's address by hand.

Right now the helper in Utils builds an ACTION_SENDTO intent with a "mailto:" URI. It puts the view's tag into Intent.EXTRA_EMAIL as a plain String. The mailto branch in ActivityHizmetlerimiz does the same with message.substring(5). Mail apps read EXTRA_EMAIL as a String array and drop a bare string, so the recipient never shows up. The tests in HomeTest and PagesTest still pass because they read the extra back with getStringExtra. That only checks what we wrote, not what a mail client would see.

I could put the address into the mailto URI instead. I'll keep the existing "mailto:" data and just wrap the address in a one-element String array at both call sites, since that is the documented type for this extra. Both sites need the same fix, and there may be other EXTRA_EMAIL uses I still need to check. The tests should read the extra with getStringArrayExtra and assert that the first element equals the tag or the expected address.